The widget code picks its behaviour by switching on the series code from MultiAppManager.defineSeriesCode, using the bare numbers 1, 2 and 3. Readers can't tell which app variant each number stands for, and a mistyped number would compile silently. These checks should read by variant name while behaving exactly as they do now.

In WidgetHelper, actionClickWidgetSettingIcon and the label code that follows it branch on the series code. Codes 1 and 2 show a context menu with "#all", "#group", "#tag" and "#auto". Code 3 shows one without "#auto". Each series also strips the "tag_" prefix from the saved play-group label. The same 1, 2 and 3 literals appear in StackRemoteViewsFactory and its subclass, in AppWidgetProvider and in AppWidgetProvider2. Nothing is broken. The numbers just say nothing about which variant they mean.

I'll replace every literal with the named MultiAppManager constants for each series code: SERIES_1_SM, SERIES_2_WIP and SERIES_3_GK. They must be compile-time constants or the switch labels won't compile. I'll update all the call sites together so no bare number is left anywhere. A simple int constant is enough here. Changing defineSeriesCode to return an enum would spread much further than this cleanup needs. I'll keep the fall-through from series 1 into 2 and the default branches exactly as they are. Whoever defines the constants still needs to confirm their values are 1, 2 and 3. A test should check that each code still picks the same menu, label, colour and drawable as before.